The phone-order test step can only be used on an app that has not loaded its shop list yet. A scenario that launches the app and logs in before ordering, such as reporting a shop-data error from a just-placed phone order, needs the step to work there too.

Right now OrderSteps.phoneOrder calls BackendServer.ensureStarted().closeShop(sid) itself, then opens the shop, taps the dish twice and calls. That only works when the shop list has not loaded yet, which is probably the case in PhoneOrderDetailTest. The app seems to read a shop's open or closed state when the list loads. So in a test that launches, logs in and returns to the home page first, closing the shop inside the helper comes too late. The menu still treats the shop as open and never offers the phone call.

I'll take the closeShop call out of the helper and let each caller close the shop before the list loads. I'll also update the doc comment to state that requirement, and drop the now-unused stubserver.BackendServer import. PhoneOrderDetailTest has to call closeShop(104) itself before phoneOrder. The new error-report test closes shop 102 before host.launch(). That test should confirm that the detail screen opens and that the stub backend records the report with the right shop, phone number and text.